The navigation callback in TripProgressFragment copies the captured pair into a local variable, taskPair, just to read it. The alias adds a name without adding meaning, and it makes readers check whether the two refer to the same object. The callback should use the captured pair directly, as the matching cleanups elsewhere in the trip code do. Navigation behaviour must stay exactly the same.

Inside the anonymous invoke() in TripProgressFragment, the code fetches the presenter and then assigns the captured pair to taskPair. It null-checks taskPair under the name "tripTypeWithTask" and branches on it. For a DDU_SC trip it navigates to the BelnerelTask's pickup location, using the formatted address and a LatLng built from latitude and longitude. Every other trip type goes to the customer's short address. The alias only copies the captured reference, which cannot change inside the closure, so it gives no isolation.

I'll drop the local and read pair everywhere it was used: the null check, the trip-type comparison, and the two getBelnerelTask() casts. I'll keep the "tripTypeWithTask" label, the Objects.requireNonNull on the presenter, and the location's "$this$coordinate" check, so any failure message stays the same. TripFetcher, which drops its currentDriver alias, and TripStartPresenter, which inlines tagName2, get the same tidy-up. Nothing else should need to change, provided pair is final or effectively final, and it must be for the closure to capture it. A test should confirm that a DDU_SC pair still navigates to the pickup address and coordinates, that any other type goes to the customer's short address and LatLng, and that a null pair still fails the check.